The advance payments screen can crash when a network response arrives after the fragment has been detached from its activity. This happens when an error message or a no-connection result comes back. Those late callbacks should be ignored quietly instead of bringing the app down.

In AdvancePaymentsDataFragment, both showMessage and hideLoading call activity.hideProgress() and then showAdvances(null) unconditionally. Only after that do they check getActivity() before restarting the main screen or showing the no-internet alert. showAdvances probably touches views or needs a Context. If the presenter delivers one of these callbacks after the user has navigated away, getActivity() is null, and resetting the list probably throws. The later code in the same methods already guards itself with getActivity() != null, so the reset and activity.hideProgress() are the unguarded UI steps.

I'll wrap the showAdvances(null) call in the same getActivity() != null check in both methods. That matches the existing style and keeps the change small. Moving the call inside the later if block in showMessage would not work, because that block is tied to specific messages, and showMessage has to clear the list for every message. The activity.hideProgress() call uses a cached field, so I'll leave it as it is, though it still needs a look. A test should send showMessage and hideLoading to a detached fragment and assert that nothing throws.